The context-available listeners that inject Hilt activities, SNSettingContextListener among them, implement an interface with an unclear name, e.b_2, through a method called a. They should use the standard AndroidX OnContextAvailableListener contract. That makes them readable and lets them register anywhere that contract is expected.

SNSettingContextListener holds a Hilt_SNSettingActivity. Its single callback checks activity.injected, sets the flag first and then injects, so any later callback skips injection. The trouble is the contract it implements, e.b_2 with a method a(Context). The name is unclear and tells a reader nothing. It also probably keeps these listeners from fitting wherever the AndroidX contextaware listener type is expected. I'll switch it to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable, leaving the body untouched. Adding an adapter around e.b_2 would keep two parallel contracts alive, so I'm not doing that.

The rename only holds up if every implementor moves in the same step. That covers h_2 in androidx.activity and the sibling listeners for VideoBrowse, UnityTest, ModelTag, Inventory and the others. Whatever calls a(...) on these objects, probably the context-aware helper, still needs a look so it dispatches onContextAvailable. A test should check that two calls inject once and that the flag is already set when injection begins.